The `CalendarHandler` property that formats operation date-times for display, producing text like "01 May 2020, 10:00", has its name misspelled as `operationTimeFromat`. Every screen that shows or parses operation times has to repeat the typo. That makes the property hard to find by search and easy to mistype, and it spreads the error into new code. The property should have the correct spelling, "Format", and every call site in the app, including the operation plan and agro plan screens, should use it. Formatting and parsing must behave exactly as before.

In `CalendarHandler`, `operationTimeFromat` is a `@JvmStatic` getter that returns a new `SimpleDateFormat("dd MMM yyyy, HH:mm", Locale.getDefault())` on each access. `OperationPlanFragment` uses it in several places. The time picker callback formats the chosen date into the time text field. `formatCompletedDatetime` converts an ISO completed timestamp into display form. `formatEndDateForDao` and `formatDateForDao` parse the displayed text back into DAO formats. `parseEndDateTime` calls `plannedConversion` with it. `AgroPlanFragment.formatDateTime` uses it the same way. The only problem is the misspelled name. The pattern and the locale are fine.

I will rename the property itself and update every call site. I am not adding a correctly spelled alias next to the old name. An alias would leave two names for one format and keep the typo alive for new code, and the codebase gains nothing from a deprecation period here. Because a Java accessor is named after the property, any Java callers would see it under the new name. I still need to search the whole project, including Java sources, for other references to `operationTimeFromat`, since any I miss will break the build. Only the name changes. The getter still builds a fresh formatter on each call, so there is no new shared-state concern.

There are no edge cases in behaviour, because the pattern string and the locale stay identical. The displayed strings, and the parsing of user-visible text back into DAO formats, should match what they produce now. If tests exist, one check would format a fixed `Date` through `CalendarHandler.operationTimeFormat` and assert the "dd MMM yyyy, HH:mm" output. Another would round-trip that text through `formatString` into `operationCompletedDatetimeFormat2`. Beyond that, a successful compile is the main confirmation that no stale reference remains.